The quick-reply command handler no longer builds against the current storage and model code. It still reaches the message DAO as a property and calls lookup and update methods that the DAO no longer offers. It also reads and writes quick-reply items and users as plain Kotlin properties, which the model class apparently no longer exposes that way. Quick-reply add and cancel commands from the server need to be applied again and written to the stored message, so users see the right reactions. This should happen without any change to how the replies are merged.

Today the handler walks the operations in a quick-reply command and loads each target message from the database. For every message not stored locally it returns early, which skips all the remaining operations. It then parses the stored quickReply JSON into a MessageQuickReply and falls back to an empty one. After that it adds or removes users under the matching replyId and saves the JSON through DbModificationScheduler. The logic is fine. The trouble is that every touchpoint uses names the surrounding code no longer provides: database.msgDao as a property, msgDao.getMsgEntity, msgDao.updateQuickReply, and direct property access such as it.replyId, it.users, user.createTime and it.total.

The DAO is reached through a msgDao() method, and its lookup by chat and message id is getMsgByMsgId, so I switch both call sites to those. The DAO has no quick-reply update, so I give MsgDao one: updateQuickReply(chatId, msgId, quickReply). It loads the entity with getMsgByMsgId, sets the quick-reply field, and calls update. If the message is missing it does nothing. A null value clears the field. I considered a dedicated @Query UPDATE statement, but MsgDao already has getMsgByMsgId and update, and a concrete method built on them keeps the behaviour obvious. It also avoids guessing the exact column name in SQL.

On the model side, the item and user types expose getReplyId, getUsers, getUserId, getCreateTime/setCreateTime and getTotal/setTotal. Wherever the handler changes state, I go through the setters: total moves up or down by one, and createTime moves forward only. The users list comes back typed as read-only, so I cast it to MutableList to call add and removeAll. reply.items is still reachable the old way, so those calls stay as they are.

The cast is the edge case I care most about. A brand-new item is built with arrayListOf(), so adding to it works. Lists that come from KIMJsonUtil.fromJson are probably mutable ArrayLists, but that depends on the JSON library. If it ever hands back an immutable list, the cast or the mutation will throw at runtime, so I still need to confirm what the parser produces. The merge rules themselves stay as they are. A cancel removes only entries whose createTime is no later than the cancel's. The total drops by one however many entries match. An item with no users left is removed. A repeated add only moves createTime forward and does not save. Null chatId or msgId still become empty strings before the DAO call, which now amounts to a lookup that probably finds nothing and leaves the row alone.

Other call sites may need the same kind of alignment. For example, a box-update handler switches from getBoxUpdate() to the boxUpdate property. I should build the whole module rather than just this file, to catch anything else using old accessors.

A test should pin down several things. First, adding a reply to a message with empty or invalid stored JSON creates one item with one user and a total of 1. Second, a second add by the same user with a later time updates createTime without raising the total. Third, a cancel older than the stored entry keeps it, while a newer cancel removes it and drops the total by one. Fourth, the last removal deletes the item. Fifth, operations after a missing message are skipped. Sixth, updateQuickReply writes the JSON for an existing row and ignores an unknown message.